The Wi-Fi join screen misbehaves in three ways. On older Android versions the link to the box only starts after a second "connected" broadcast, and the count carries over between joins, so a join can stall or fire at the wrong time. On newer versions each join leaves the previous network request alive. The Connect button stays enabled after the password is shortened below 8 characters. Joining should link after the first real connection of each attempt, a new join should release the previous request, and the button should follow the password length both ways.

Today the pre-29 path in `link2` registers `wifiBroadcastReceiver` for `NETWORK_STATE_CHANGED_ACTION` and counts CONNECTED broadcasts in `num`. It acts only when `num` is even, and `num` is never reset. That only works because registration replays the sticky state: if the phone was already on some Wi-Fi, the replay counts as one and the real join as two. The replay describes the network before the join, not the box. If the phone had no Wi-Fi before, or the count is odd left over from an earlier join, the real join lands on an odd number. Then the gateway gets refreshed but nothing unregisters and nothing notifies until another broadcast happens to arrive.

I could reset `num` and keep the parity check, but that still depends on a replay that may or may not be CONNECTED. The cleaner rule is to ignore the replay outright with `isInitialStickyBroadcast`. I reset `num` to 0 right before registering, and act when `num` reaches 1. Later CONNECTED broadcasts in the same join still refresh the gateway IP and group name but do not post a second delayed unregister and notify. I change the comments in `link2` and the receiver to describe the new rule instead of the parity trick.

On the newer path, `requestNetwork` gets an anonymous callback that is never kept, so it can never be released. Repeated joins pile up requests for specifier networks. I keep the callback in a field and unregister the previous one before making the next request. I put the field in the companion object rather than on the fragment. `newInstance` creates fresh fragments, so a request made by an earlier instance still has to be released when a later one joins. Building the callback as a local first and storing it before calling `requestNetwork` keeps the order clear: release the old callback, remember the new one, then request.

The password watcher only ever enables `btnWIFIConn` once the text reaches 8 characters. Deleting characters leaves it enabled. Setting enabled to the result of the `>= 8` comparison on every change fixes both directions with one line. The comment can now state the WPA2 minimum plainly.

The tests should pin down three things. First, typing 8 characters enables the button, dropping to 7 disables it, and going back to 8 enables it again. Second, on API levels below 29 a single non-sticky CONNECTED broadcast after the box's DHCP answer is enough to link. The old even-count rule would not have acted on that broadcast, so this test catches a regression to it. Third, on 29 and up, the registered callbacks still receive `onAvailable`. The tests should probably check that a second join leaves only one callback registered with the shadow `ConnectivityManager`. I still need to look at how the rest of the fragment uses `num` and `isWifiConnected` to be sure that resetting the count does not disturb anything else.